In the 草稿箱 folder, tapping a draft right after the list appears, before its preview (body) has been read, opens the composer without the draft's text, because the body is not there yet. The tap should still open the composer in "edit" mode with the draft's full content and addresses as soon as the body is read, so a quick user does not lose or overwrite a draft. Also, asking for more mail while the first page's previews are still being read should bring the new page and every preview on both pages.

Right now the mail list's click listener, when folderName is 草稿箱, builds the SendActivity intent straight from the tapped DetailEmail. That row's text content stays null until the list parser has read the message and reported it through onFinshParser, so an early tap hands the composer an empty body. There is a second problem in the model: a new load clears the shared mEmails while an earlier page's parser may still be working through it. Giving each load its own list fixes that, and it also means the adapter rows are the parser's own objects.

I want a tap that comes too early to wait rather than fail. If the draft's text content is null, I keep it as the pending draft and return. In onFinshParser, after updating the row, I check whether the parsed email is that same object, by identity, which works because the rows hold the parser's objects. If it is, I clear the pending draft and run the same click handler again. To do that, I store the lambda in a field as I pass it to setOnItemClickListener, and call it with index -1. I still need to check that the draft path never uses the index. Blocking the UI or reading the body on the main thread would be worse. Null can only mean "not read yet" if the parser never leaves it null, so MessageUtils should set "" when a message has no text. A second early tap simply replaces the pending draft.

For tests, I hold the io scheduler's work behind a latch. The compose test taps the draft row before its body is read, releases the latch, and expects the editor to open with the right recipient and subject. A mailbox test asks for more while the previews are held, then expects 16 rows with the correct previews on rows 13 and 15.